When the area picker is opened a second time, the province list is wrong: provinces can appear more than once, and 河南省 may no longer offer all its cities. Reopening should show each province once with its full city list, and choosing 河南省 洛阳市 should still work.

Right now `getSelectProvinceBean` hands back the very `ProvinceBean` instance that sits in `provinces`. The caller probably writes into that bean, for example narrowing it to the chosen city. If so, that edit ends up in the shared list, and the next time the picker opens 河南省 has lost cities. Separately, `ProvinceDataLoader` appends to `provinces` on both the network path and the database path, so a second load duplicates every entry. That loader needs a `clear()` before each `addAll`, and the `TestFragment` comment needs updating to match.

For the picker, I could fix each caller, but other callers may exist. So I return a copy, keeping the existing `null` result when `selected >= provinces.size()`. `ProvinceBean` already has a `CREATOR`, so I write the bean to a `Parcel`, rewind it with `setDataPosition(0)`, read it back, and recycle the parcel. That round trip probably copies the nested city data too, and I avoid hand-writing a copy constructor. The test should reopen the picker and check that there are 3 provinces, that 河南省 lists 2 cities, and that 河南省 洛阳市 can still be chosen.